Opening the device-state message page twice at once, for example with a double tap, makes both openings fetch the same new messages from the server, and each copy gets stored. Later the page lists the same message twice. A message fetched by overlapping requests should be stored and shown only once.

The message table inside MessageDbHelper has only an autoincrement _id as its key. Nothing stops two rows that describe the same message. When two page instances fetch at the same time, both insert what they received, and both copies stay. A check in code before each insert would still race, because both fetches could check before either writes. So I want the database to enforce uniqueness. I'll add a UNIQUE constraint over userId, uid, messageType, messageSubtype and time, which together identify a message. One limit: SQLite treats NULLs as distinct, so rows with a null in any of those columns still won't be deduplicated. Also, two genuinely different messages that match on all five columns would collapse into one. I think that is acceptable.

onCreate only runs on a fresh database, so I bump the schema version from 2 to 3. Existing installs then get the new table, because any version change drops and recreates it, and stored messages are discarded as the helper's doc already says. I still need to check how the insert path handles a conflict. A plain insert should probably just return -1 and log, but it must not throw or break the fetch. The test should open the page twice concurrently, then open it again with nothing new on the server and assert that exactly one message row is listed.